Several helper methods in this class take a leading parameter named like an ID, such as comradeId or buddyId, that the method body never reads. Anyone reading a signature assumes the ID matters, and callers may go looking for the "right" ID to pass. The names should plainly show that the argument is ignored, and local variables should say what they hold, like the age computed from a birthday. Signatures, parameter types and order, and all behaviour must stay exactly the same so that no caller has to change. Sibling classes are being tidied the same way.

The methods in question are getSidekickUnreadBadgeText, checkPostContentBuddy, isVoiceDurationValidCoffeehousePatron, getChatTimeLabelRoommateCanteen, getPrivateChatIdCafeteria, formatPlaymateDisplayPhone, getAgeFromBirthdayConfidantPatron, calculateExpPercentConfidantCafe and parseSafeIntRoommate. Each has a long parameter called comradeId, or buddyId in checkPostContentBuddy, and none of them reads it. The voice-duration check only compares durationMillis against 2000L and 31000L. The private chat ID is built from uid1 and uid2. The age comes from the birthday and the current calendar. The ID-like name suggests a dependency that does not exist, and that is the whole problem.

I could drop the parameter. That would change the signatures of public and static methods, and every caller would have to change with it, probably in other modules too. It could also break anything that calls these methods by reflection or expects a fixed shape. Renaming a parameter in Java touches nothing outside the method body, because arguments are passed by position. So I rename each dead parameter to unused. That tells readers and linters the argument is intentionally ignored, and the method's contract stays as it is. Callers still pass whatever they pass today.

Before each rename I read the full body and confirm the old name is never referenced, not even in a branch further down. If it were referenced, the rename would fail to compile, which is some protection, but I still want to be sure of my reasons. I rename only the parameters I can see are dead. The roundCheck arguments keep their names in this pass. No renamed method in this class has two dead parameters, so a single unused per method is enough. Where a sibling class has two in one method, a numbered suffix avoids a duplicate name. I also check that no method already has a local called unused. The one-line Chinese doc comments on these methods have no @param tags, so no doc text needs updating here. Sibling classes that do have @param tags need those tags renamed to match.

In getAgeFromBirthdayConfidantPatron the local lifeYears holds the computed age. I rename it to age so it matches the method and its comment. The logic stays the same: take the year difference, subtract one if today's DAY_OF_YEAR is before the birthday's, and return Math.max(age, 4). The existing comment about the floor of 4 stays accurate.

Nothing else changes. The Arrays.binarySearch, Adler32 and StringTokenizer preambles, the string constants such as "messhall", and every comparison stay exactly as they are. Other files in the same group get the same treatment, and none of them changes behaviour either. Those renames may cover locals and dead array parameters as well.

Because behaviour must not move, tests should pin the current outputs and not the names. For the age method, the tests should cover a birthday later in the year than today, which decrements the result, a birthday earlier in the year, and a recent birthday, which should come back as 4. Voice duration should be checked at 1999, 2000, 31000 and 31001 milliseconds. getPrivateChatIdCafeteria should be checked with null IDs and with the two IDs swapped, to show order independence. Calls with any value in the first argument should give identical results, which confirms it really is ignored.